The EMF implementation classes for the BIP model identify structural features by bare integer literals. They appear in notifications, in the feature IDs handed to the lazily created containment lists, and in the eGet, eSet, eUnset, eIsSet and eInverseRemove switches. Nothing ties those numbers to the feature IDs the package declares. If the metamodel is reordered or regenerated, the classes can quietly drift out of step with their package, and the failures would be confusing. Every feature reference should use the package's named feature ID instead of a hard-coded number. Behaviour should not change.

Take BIP_Package_DefinitionImpl. Right now it passes 0 as the feature ID when it sends the SET notification for package_name. It builds its eight containment lists with IDs 1 through 8: constdeclaration, exterdatadeclaration, exterfunctiondeclaration, port_type_declaration, annotation, atom, connector and compound. The reflective methods switch on those same literals. A comment in getConstdeclaration even admits that the numbers have to stay in step across eGet, eSet, eUnset and eInverseRemove. That consistency currently rests on nothing except care.

The root problem is that the literals are a second copy of information that belongs to BipPackage. The package is where feature IDs like BIP_PACKAGE_DEFINITION__CONSTDECLARATION are supposed to live. Suppose the grammar or metamodel gains a feature, or the features get reordered. The package constants would be regenerated. These hand-written numbers would stay as they are. Then eGet could return the wrong list, a notification could carry a feature ID that listeners map to a different feature, or eInverseRemove could fail to detach a child from the correct list. None of this shows up at compile time.

My fix is to replace every literal with the matching BipPackage constant: the notification, each EObjectContainmentEList constructor, and each case label. These constants are compile-time ints, so they remain valid case labels and the switches still compile. I could instead look features up at runtime through the EClass, for example with eClass().getFeatureID(...). That would add indirection in hot reflective paths and break the usual EMF pattern of switching on constants. Another option is a comment that lists the mapping, but that only documents the drift risk and does nothing to remove it. The constants are the standard generated form and cost nothing at runtime.

There are edge cases to check. First, the constants have to resolve to exactly the numbers used today, 0 for package_name and 1 through 8 in the current order, or else this stops being a pure refactor. I still need to confirm that against BipPackage. Second, if this class ever gained a supertype with its own features, the IDs would no longer start at 0. In that case only the package constants would stay correct, which is one more reason to use them. The eIsSet check for package_name stays as it is, so an empty string still counts as set. The default branches that delegate to super are also left untouched. Some files may need an import of BipPackage if they don't already have one.

The same treatment applies to the sibling classes. BIP_Connector_DeclarationImpl uses 0, 1 and 2 for ref, name and the parameter-instance containment list. BIP_Priority_DefinitionImpl uses 0 through 2 for priority_name, comparator and provided. BIP_ConnectorImpl uses 0 for name and 1 through 3 for its containment lists. Other Impl classes probably follow the same pattern and should be swept as well. The existing comments about feature numbers should be reworded so they no longer cite specific integers.

For tests, I want one that pins down the equivalence. For each feature of each EClass, eGet by the package constant should return the same object as the typed getter. eSet followed by eIsSet should reflect the change. A notification from setPackage_name should report the feature ID equal to BipPackage.BIP_PACKAGE_DEFINITION__PACKAGE_NAME. Removing a contained child should leave it with no container. It would also help to assert that eClass().getEStructuralFeature(id) returns the feature named as expected, which catches any mismatch between the constants and the metamodel.